The channel group details link opener builds its own PageRepository inline, pulling the memory database's page and entity DAOs, the API interface, the session store and an IO dispatcher by hand. The view model bindings build the same repository in several other places too. The page repository should be built one way everywhere, so that a change to its construction can't leave this screen out of step.

Today `ChannelGroupDetailsViewModel.of` gets the AppComponent from the activity's application. It then casts out the error handler, the memory database and the API interface and assembles a PageRepository from `navigator.sessionStore`, the error handler, the page and entity DAOs and `Dispatchers.IO`. ViewModelBindings already has a private `AppComponent.pageRepository()` extension that does the same from the component's own bindings. Yet the dashboard and another binding still spell the construction out inline. I'll make that extension public and document it. The link opener will call it through `with(ViewModelBindings)` and the two inline bindings will call it too. That leaves one construction site, not a second helper copied here.

One difference needs checking. The extension uses the component's `session()` and `io()` rather than the navigator's session store and `Dispatchers.IO`. These are probably the same store and dispatcher, but I should confirm it. The error handler is still passed straight to the view model. With the DAOs gone, the CoyoMemoryDatabase import can go. A test should show that the link opener still resolves pages and reports errors as it did before.